A decay fling in the negative direction stops on its first frame even when the state takes the whole step. A fling in the positive direction runs normally. The animation should cancel only when the state actually takes less than the step, in either direction.

Separately, the text input session's two boolean flags carry names that do not match what they control. Enter and Tab handling check a flag called `enabled`. Typed-text commit and editing shortcuts check one called `singleLine`. Each flag should be named for what it gates, so the key handling reads correctly and stays maintainable.

In the decay branch of `SwitchLambda`, I add `delta` to the `FloatState` and read the value back. The amount the state moved is stored as `Math.abs(previous - newValue)`, which is unsigned. It is then compared to the signed `delta`, and the animation is cancelled when they differ by more than 0.5. For a negative step of -10 that the state fully absorbs, the comparison is |-10 - 10| = 20, so the fling dies at once. The fix is to keep the movement signed, `newValue - previous`, and compare like with like. Taking the absolute value of both sides would be wrong, because a state that moves the opposite way would then look fully consumed. The last value and the velocity in `captureC` are still updated on every frame, as before.

For the text session, the constructor's fourth argument goes to the field that `DelegatingFunction` uses to decide whether commits and editing shortcuts run, so that argument is really "editable". The fifth argument gates the Enter-as-line-command and Tab handling, so it is really "singleLine". I rename the fields and constructor parameters by position. The Enter and Tab cases then check `singleLine`, and the commit and shortcut path checks `editable`. The positional meaning does not change, so existing callers keep passing the same values in the same order. Still, I want to look over each construction site to confirm the argument order matches the new names.

A test should run the decay lambda with a negative step. For example, the scope's value goes from 100 to 90 while the offset starts at 50. The test should assert that the offset ends at 40 and the scope is still running. Ideally, a partial-consumption case should also be covered to show that cancellation still happens when the state takes less than the step.